The network-status method in AerialSources uses generic local names that hide what each value means. The SSID result is called `str`, and the SSID once its quotes are removed is called `stripDelimiters`, the same name as the helper method that produces it. Anyone reading the SSID filtering has to trace each variable back to find out what it holds. I'd like these locals renamed so they say what they contain. Behaviour, the filtering rules and the returned NetworkStatus must not change. This is a readability-only cleanup.

The method returns early for two transport types and otherwise falls through to a Wi-Fi branch. It starts a nullable string as `str`. If connectionInfo and its SSID are non-null, it strips the surrounding double quotes into a local named `stripDelimiters`. It keeps that value only when it is non-null, non-blank, and equal to neither the unknown-SSID placeholder nor that placeholder without its angle brackets. The result goes into NetworkStatus along with the computed signal fraction. The logic is fine. The trouble is that `stripDelimiters` reads like a call to StringUtils.stripDelimiters, and `str` says nothing.

I'm renaming the unquoted SSID to `unquoted` and the kept result to `shownSsid`, since it is the value callers get to display or null. I considered folding the condition into a helper or early returns, but that would reshape the control flow. The goal here is a pure rename that can be checked by eye. The comparisons, their order, and the rssi expression stay exactly as they are, so null handling and both placeholder forms behave as before. Every reference has to move together: the declaration, the whole condition, the assignment, and the NetworkStatus constructor argument. The explanatory comment needs no edit because it never names the variables.

A related cleanup in AerialVideo.captionAt renames its cache local to `started` in the same spirit. A test should fix the behaviour: a quoted SSID comes back unquoted; blank, null and both unknown-SSID forms give a null SSID; and a null connectionInfo gives a strength of 1.